The rule sheet content composable, like several sibling screens (lottery caution, invitation status, game result), talks to the Compose runtime through short, meaningless member names such as `G`, `s`, `p`, `m`, `B`, `z`, `U` and `Updater.d`. Nobody can tell at a glance which group or node operation each call performs, and the code cannot be checked against the public Compose API it relies on. I want the same composition behaviour written in terms of the real Compose runtime, layout and UI node names, with group keys, layout and rendered content unchanged.

`RuleSheetContent` is a four-way composable lambda chosen by a kind byte. Kind 0 opens replace group 247766623 when `ruleSheetModel` is null and 247766624 otherwise, and only the second calls `ScaffoldUtils.showContent`. Kind 1 builds a scrolling, padded column spaced by 12 that holds the rule and caution `TitledSection`s. Kinds 2 and 3 render `ruleBody` and `cautionBody` through `ThemedAndroidView`. Every branch first checks `(changed & 17) != 16` together with `changed & 1` and otherwise skips to the group end. The logic is fine. The problem is that each call goes through an opaque one-letter member, so the comments carry all the meaning and nobody can check them against the code.

The plan is to map each call to the Compose operation it performs: `G` to `shouldExecute`, `s`/`p` to `startReplaceGroup`/`endReplaceGroup`, `m` to `skipToGroupEnd`, `B` to `getApplier`, `l` to `startReusableNode`, `z` to `getInserting`, `U` to `createNode`, `g` to `useNode`, `i` to `endNode`, `d` to `getCompositeKeyHashCode`, `f` to `getCurrentCompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`, `ComposablesKt.a` becomes `invalidApplier`, and the `ComposeUiNode.Companion` fields become their getters (constructor, set measure policy, set resolved locals, set key hash, set modifier, and the deactivated-node assertion reconcile). `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap places against `G`. Getting that order wrong would turn skipping logic upside down. The same mapping applies in the lottery, invitation and game result files so that all of them read alike.

Some values lose a cached field in favour of the call that produces it. The cached fill modifier `SizeKt.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `Alignment.Companion.m` becomes `getStart()`. The 12-unit spacing goes through a spacedBy helper on `Arrangement.INSTANCE`. `ComposableLambdaKt.c` becomes `rememberComposableLambda`, with tracking enabled and changed flags 54. I could keep the cached fields for fewer allocations, but the point is readability, and the explicit call states what the modifier is. Whether `fillMaxSize` with fraction 1.0 and the start alignment are really equal to the old fields still needs a look, since that is the one place the result could differ. The spacedBy and `Updater_*` helpers are probably shared wrappers over inline-class functions, and I want to confirm they exist and delegate as their names claim. The `FillElement` and `Composer$Companion$Empty$1` imports then become unused in the sibling files and can go.

Order matters in kind 1. The applier check must throw before any node exists. `startReusableNode` and `endNode` must stay paired around the two `TitledSection` calls. The updater calls must run in both the insert and reuse paths, before children compose. When I rewrite the block, I must keep the measure-policy update as a real statement. It sits right after a two-line comment, and it is easy to fold it into that comment by accident.

The group keys 247766623/247766624 and the lambda keys 876650825 and 1652755634 must not change. If they did, the slot table would treat the null and non-null branches, or the sections, as new content. The resource ids, the 16/8 padding applied outside the scroll, and the `ThemedAndroidView` arguments stay as they are. `StringResources_androidKt.b` and `PaddingKt.g` keep their short names for now.

A test should render the sheet with and without a model and check that nothing appears in the null case. With a model, both titled sections should appear in rule-then-caution order with the expected spacing, and the column should actually be laid out as a column, which fails if the measure policy is never set. Recomposition with unchanged inputs should skip, and toggling the model between null and non-null should swap groups cleanly.